The submit-confirmation dialogue inside the gene person-info screen still binds its views through the old Butter Knife ViewBinder/Finder API, and it still sits under the old com.brarilin package. The rest of the bind-DNA screens are moving to com.oblalix.jjk.health.binddna and to the current Unbinder-based Butter Knife API, so this binder no longer fits the library or the app's resources. The dialogue should bind the same thirteen views and the same two click handlers under the new package and API. When unbound, it should also release its click listeners and refuse a second unbind.

Today this class implements ButterKnife.ViewBinder for any T extending BindGenePersonInfoFg.popSubmitDialogue. Its bind method uses a ButterKnife.Finder to find each required view by id and casts it into the target's fields: genecodeValue, genecodeNation, genecodeName, genecodeIdcard, genecodephoneNumber, genecodeAge, genecodeSex, idTypeTxt, twobtnLl, llGeneAge, llGeneSex, btnNegative and btnPositive. It sets debounced click listeners on btn_negative and btn_positive that call cancelSubmit and confirmSubmit. Its unbind(T) only nulls the fields. The listeners stay on the views, so they keep pointing at the dialogue after unbind. The twobtn_ll lookup also passes an empty description string, so a missing view there would produce a useless error message.

The reason for the work is the move of the package and the library. The neighbouring binders for BindGenePersonInfoFg, BindGeneExpressFg and BindGeneScanCodeFg are all being rewritten into com.oblalix.jjk.health.binddna, against com.oblalix.jjk.R, using butterknife.Unbinder and butterknife.internal.Utils. The ViewBinder and Finder types are not part of that API. If this nested dialogue's binder stays in the old form, it either stops compiling or resolves ids against the wrong R class. I want it to match its siblings exactly.

So I'll turn it into an Unbinder with a public constructor that takes the concrete popSubmitDialogue target and a source View. This replaces the generic T, because the new API binds to a concrete class. Plain fields move to Utils.findRequiredViewAsType with an explicit class. Every genecode_* view, id_type, btn_negative and btn_positive get TextView. twobtn_ll, ll_gene_age and ll_gene_sex get LinearLayout. Those types have to agree with how the dialogue declares its fields, and I still need to check that. The two clickable views use findRequiredView followed by Utils.castView, and I keep each one in a field so unbind can reach it. I'll give twobtnLl a proper "field 'twobtnLl'" description. The class name keeps the outer$inner form with a _ViewBinding suffix. That is probably what the library's lookup expects for a nested class, so I shouldn't tidy it.

I could keep the old shape and just fix the imports, but that would leave this one binder on a dead interface while its siblings move. Writing a hand-rolled findViewById version is another option, but it would drop the debounce and the required-view checks that the rest of the package relies on.

Unbind now stores the target and clears it. A second call throws IllegalStateException("Bindings already cleared.") instead of quietly nulling nothing. After nulling the thirteen fields, it sets each stored button's listener to null and drops the reference, which fixes the leak of listeners holding the dialogue. Outside this class, the dialogue probably has to create the binding itself and keep the returned Unbinder to call later, because the old static bind entry point goes away. I still need to check where popSubmitDialogue binds today, along with the build dependency on the newer Butter Knife.

A test should inflate the dialogue layout and construct the binding. It should confirm that all thirteen fields are non-null and have the expected types. It should check that clicking btn_negative and btn_positive calls cancelSubmit and confirmSubmit exactly once each. After unbind, every field should be null and both buttons should have no listener. A second unbind should throw IllegalStateException. A layout missing one of the ids should fail at bind time with a message naming the field, twobtnLl included.